The members-injector classes for BaseViewModel and its sibling view models currently implement and return an opaquely named interface, `a`, imported from `g`. This makes them unreadable and hard to match against the Dagger API. They should use Dagger's real `MembersInjector` type so the injection code reads clearly.

Right now BaseViewModel_MembersInjector implements `a<BaseViewModel>`, imported from `g.a`. Its static `create` factory also returns `a<BaseViewModel>`. The class holds providers for LocationPointDao and SettingsDao and assigns them to fields of an existing BaseViewModel. The name `a` is unclear, and nothing in this file says what contract it stands for. I take it to be Dagger's members-injector interface. I should still check that `g.a` really declares the same `injectMembers` method before I swap it for `dagger.MembersInjector`.

I won't add an alias or a wrapper type. I'll change the import, the `implements` clause and the return type of `create` directly, and leave the fields, constructor and injection logic alone. The other injectors need the same treatment, including MainViewModel, SharedViewModel, AirQualityVewModel, BaseActivity, SplashFragment and MyApplication. Where they use `e_2`, it should become `DispatchingAndroidInjector`. Any caller that stores the `create` result as `a` also has to be updated. The test is a compile plus a check that `injectMembers` still fills both DAO fields.